The paged product list in BookProductActivity gets mixed up when requests overlap. If a pull-to-refresh and a load-more are both in flight, the response handler can append page-1 data or replace the list with a later page. That gives duplicated or lost items. Also, when loading a later page fails, that page is never asked for again when the user scrolls to the end. Each response should be handled according to the page it was requested for, and a failed later page should be retried at the list end.

Right now loadItems stores the requested page in mPageCount before the request goes out. onRequestOK then checks mPageCount == 1 to decide whether to replace mData (and save it to the cache) or append. Any request started in between overwrites mPageCount, so a late response gets the wrong treatment. I could guard against overlapping requests instead. It is simpler and more exact to read the page from the request itself: the RPCInfo carries the GetInteractiveCategoryListReq, and its PageIndex is the truth for that response. mPageCount stays, because the end-of-list check uses it to pick the next page.

In onRequestError, mPageCount still holds the failed page, so the next scroll to the end would probably ask for the page after it. I will step mPageCount back when it is above 1. Page 1 stays as it is, because it is reloaded by refresh anyway. The same fix belongs in InteractListActivity and InfoListActivity.

A test should check two things. First, a page-1 response that arrives after a page-2 request has started still replaces the list and writes the cache. Second, a failed page 3 leads to page 3 being requested again.